The missile code mixes naming styles. Local variables such as `hitresult` and `vertexconsumer` are all lowercase, while the surrounding code uses camelCase. The goal is consistent camelCase local names across the missile entities and renderers, so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

In HeavyMissileEntity's tick logic, the result of `ProjectileUtil.m_278158_` is held in a local called `hitresult`. That local is checked for a BLOCK hit, which explodes and discards the missile. On any other non-MISS result it is passed to `m_6532_`. MissileEntity has the same block with the same name. The missile renderers and the block entity renderer store the buffer's consumer in `vertexconsumer`. These names are the only all-lowercase compound locals here, while parameters like `poseStack` and `packedLight` are camelCase. I'm renaming them to `hitResult` and `vertexConsumer`.

This is purely a rename of locals. No fields, method signatures or control flow change, and every use sits within one method, so nothing outside these methods refers to the names. I'll apply it to all five classes together so the two entities and three renderers stay in step. No new test is needed beyond confirming the project still compiles and missiles still explode on block impact.